Creating a new group from the full-screen view uses the wrong items. When the group comes from a drag, the handler takes its items from the adapter's search list instead of the list that holds the dragged items. When it comes from a selection, it takes the recycler view's raw selected items instead of their selected data. As a result the group can get the wrong members, or none, and the failure reports for an empty or duplicate name carry the wrong items. The group should contain exactly what the user dragged or selected, and those reports should describe the same items.

In the new-group dialog OK branch of FullScreenObserver, list4 is filled in one of two ways. When safeGetBooleanExtra2 is set, it copies controller.adapter.searchList and then clears that list. Otherwise it copies controller.recyclerView2.selectedItems. The same list4 then feeds the error report calls, reportUserElementActionWithFrom with codes 100 and 170, and the later group creation. The dragged items live in adapter.tempList, not searchList. So a drag builds the group from the wrong source, and it also clears searchList, which should be left alone.

I will copy tempList and clear that list instead, keeping the existing copy-before-clear order and the null check. For the selection path I will ask the view for its data through getSelectedDataList(true) rather than reading the raw selection. I am switching both reports to reportUserElementAction, which probably matches the element type this list now holds. DispatchingConsumer's kind 9 now takes uuids from ExportData rather than WorkSpaceItemEntity. That suggests the downstream code expects ExportData, so the right place to fix this is where the list is built, not a conversion further down. I still need to confirm that getSelectedDataList returns a fresh list and what its true argument means.

The guard is unchanged: a null context, an empty name or an empty list4 logs "handleNewGroupDialogOk error" and reports 100. A name whose countByName is not 0 reports 170 and shows the rename warning. Tests should pin down four things: a drag group gets exactly the tempList items and leaves tempList empty, searchList is untouched, a selection group gets the selected data, and the reports receive those same items.